The playback service names two of its private helpers, the one that creates and configures the MediaPlayer and the one that requests audio focus, with a stray "2" suffix. The suffix means nothing, no unsuffixed version sits beside them, and it makes readers wonder whether a second implementation exists or which one is current. The player helper's own log line already calls it initPlayer(). I want both helpers to carry plain, descriptive names, with every caller updated, and playback, focus handling and logging to behave exactly as they do now.

Right now the service builds its MediaPlayer in initPlayer2(). It creates the player, sets the music stream type and, per its doc comment, registers the service as the listener for every player callback. The service calls it in onCreate, in the play path when player is null, and in the audio-focus-gain handler after a release, where the new player comes back empty and nothing resumes. requestAudioFocus2() asks the AudioManager for focus and only logs the result. It is called on every start, including resumes, and it also clears resumeOnFocusGain. Neither name says what the "2" stands for. The log in the player helper already says "initPlayer()", so the suffix is just noise that misleads.

I'm doing a straight rename to initPlayer and requestAudioFocus and updating the three call sites of the player helper and the single one of the focus helper. I'm not merging or restructuring anything. The bodies and comments stay the same, so behaviour can't drift. Because both methods are private, no caller outside the class should be affected, but the compiler will catch any reference I miss. Before renaming I still need to check that the class has no other member already named initPlayer or requestAudioFocus, whether inherited or overloaded, so the new names don't collide or shadow anything. The focus helper's log line says "initAudioFocus()", which doesn't match either name. I'm leaving that string alone here, since changing log text is a separate decision.

Since nothing about runtime behaviour changes, the main check is that the build succeeds and the existing flows still work. A test worth keeping would confirm that a player exists right after onCreate, that it gets recreated after a release when focus comes back, and that starting playback clears resumeOnFocusGain.